In the memory-by-address diagnostic service model, the metadata constants on MIDiagnosticRequestDownloadClassARRef are all null. These are the attribute info for dest, the relation info for refTargets, and the relation info for the DiagnosticRequestDownload owner. The sibling ARRef interfaces have the same gap. Any generic code that reads attributes or relations through these constants gets nothing, and can fail with a null pointer. The constants should describe the real attribute and relations: their names, owning model class, flags and target types. Each relation should also report its correct opposite end, and that must hold no matter which interface the JVM initializes first.

Right now each info constant on MIDiagnosticRequestDownloadClassARRef is declared as null. DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_REQUEST_DOWNLOAD_REQUEST_DOWNLOAD_CLASS_OWNER_RELATION_INFO carry no name, no owning class and no target type. Anything that walks the model through these constants, rather than through the getters, is left with nothing to work with. The name constants DEST, REF_TARGETS and the owner relation name already exist, so I can build real infos from them.

For dest I create an MDFAttributeInfo with flag value 64, the DEST name, the qualified model name "ar4x.diagnosticextract.dcm.diagnosticservice.memorybyaddress.DiagnosticRequestDownloadClassARRef", null for the next argument, and MIDiagnosticRequestDownloadClassTypesEnum.class as the value type. For refTargets I create an MDFRelationInfo with flag 3 targeting MIDiagRequestDownloadClass. For the owner relation I use flag 64 targeting MIDiagnosticRequestDownload. These are the same shapes I am using for the transfer-exit, request-upload, write-memory and memory-identifier ARRefs, so the family stays consistent.

The hard part is the opposite relation. The obvious approach is to pass the opposite constant into the constructor, but that goes wrong here. MIDiagRequestDownloadClass and MIDiagnosticRequestDownload each hold a constant that points back at this interface. With an eager reference, whichever interface starts static initialization second would read the other's field while it is still null, and the pairing would depend on load order. So I use an anonymous subclass that overrides getOppositeRelationInfo. It returns MIDiagRequestDownloadClass.DIAGNOSTIC_REQUEST_DOWNLOAD_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO for refTargets, and MIDiagnosticRequestDownload.REQUEST_DOWNLOAD_CLASS_RELATION_INFO for the owner. The read then happens only when the method is called. I still need to confirm that those two constants exist under exactly these names, and that they in turn point back here. I also need to confirm that MDFRelationInfo is not final and that getOppositeRelationInfo can be overridden.

A test should load each interface first, in both orders, and check that getOppositeRelationInfo on every relation is non-null. It should check that the opposite's opposite is the original instance. It should also check that the attribute and relation infos report the expected name, owning model string and target class, so a typo in the qualified name or in a paired constant gets caught.